The More screen's binding class reads its data through duplicate names: `rateUs2` for the rate-us label, `moreShare` for the share-link user data, `DialogHelper.getInstance()` for the dialog singleton, and a `timestamp` that the fragment only aliases as `timeInForegroundStarted`. Other bindings and view models carry the same kind of duplicate accessors. Every second name is a shim that has to be kept in sync and hides what is really read. I want the More binding to use the canonical names (`rateUs`, `userDataModel`, `DialogHelper.instance`, `timeInForegroundStarted`) and the shims to be gone, with no change in behaviour.

Right now `executeBindings` reads `viewModel?.rateUs2` whenever the flags intersect 0xb. It registers that LiveData in slot 0 and shows its value on the rate-us button. The click handlers also go through secondary names. Case 2 writes `fragment.timestamp`, and the fragment exposes that only through a private delegated `timeInForegroundStarted`. The share handler casts `model.moreShare`. The logout handler calls `DialogHelper.getInstance()`. Each of these ends at the same object as the canonical accessor: `getRateUs2` returns `getRateUs()`, `getMoreShare` returns `getUserDataModel()`, and `getInstance` returns `instance`.

The problem is the duplication, not wrong behaviour. Two names for one thing make a reader wonder whether they can diverge, and every alias in the view models exists only because this binding and its siblings ask for it. My fix is to point the binding at the real names and then delete the aliases. I could keep the shims and add deprecation notes, but then both names stay alive. Because every alias returns the identical object, the switch cannot change what gets observed or written.

In this class that means several renames. `onChangeViewModelRateUs2` becomes `onChangeViewModelRateUs`, and the local LiveData variable becomes `liveDataViewModelRateUs`. The KDoc on the dirty-flag bits and the init comment get updated so they no longer talk about `rateUs2`. The flag values themselves stay the same: 0x1 is still the rateUs change, 0x8 is still the full rebind, and slot 0 is still the only observed slot. Case 2 assigns `fragment.timeInForegroundStarted`, case 3 reads `model.userDataModel`, and the logout case uses `DialogHelper.instance`.

Other code has to move with this. `MoreRateUsViewModel` drops `getRateUs2` and `getMoreShare`. `MoreFragment` drops its private delegate, so `timeInForegroundStarted` must become a property the binding can actually reach. Probably the base fragment's `timestamp` gets that name, and I need to check every other caller of `timestamp`. `DialogHelper` loses both `INSTANCE` and `getInstance()`, so every call site that uses either one needs updating, not only this file. That includes `MoreFragment` and `LoginActivity`. The same cleanup applies to the `*2` accessors read by the login, followers and buy-stars bindings. Any caller I miss becomes a compile error rather than a silent fault, which makes a full build a good check.

A test should confirm that the rate-us button text still follows the view model's `rateUs` LiveData after a value change, not just on the first bind. It should also confirm that tapping rate-us records the current time in `timeInForegroundStarted` before opening the store URL. The invite link should still carry `uniqueId` from the `userDataModel` value, and the logout confirmation should still appear through `DialogHelper.instance` when the fragment sits in a `HomeActivity`.